The trace export code compares touch actions against bare numbers, so a stroke's start is checked with `action==0` and a comment says "Action 0". Readers have to know which MotionEvent action that is. The check and its doc comment should name the Android constant, so the code reads plainly, and behaviour must not change.

In toSvg, every TracePoint in a trace is checked with `tracePoint.action==0`. When that holds, the ring is reset, "ACTION_DOWN" is logged and pendingDown is set. The javadoc says "Action 0 restarts the ring". Zero is MotionEvent.ACTION_DOWN, so I compare against that constant, import android.view.MotionEvent, and reword the javadoc to say ACTION_DOWN. The constant has the same value, so behaviour stays identical. The pendingDown handling and the early returns in logCurve are untouched.

Keeping the comment and swapping only the literal would still leave a reader to translate the number, so I use the constant. I do the same in the related files. TraceEncoder compares a group's first action with ACTION_DOWN and ACTION_UP. SignView uses TOOL_TYPE_STYLUS and TYPE_LEFT, and the comments that only explained those numbers go away. A test should export a few strokes to SVG before and after this and confirm the output is the same, with each new stroke still restarting the curve.